Several test classes each carry their own copy of the same helpers. UserListsTest and BurstTestBase each have an identical block that fakes a finger dragging a pull-to-refresh box up or down. UserCenterHomeTest and LiveTestBase each define the same recursive "find the first view of this type" search. The duplicates drift apart over time and make new tests copy-paste again. These helpers should live once, where every app test can use them.

The shared test base, AppTestBase, already holds common plumbing such as a recursive collect over a view tree, so it is the natural home. The drag code in UserListsTest and BurstTestBase differs only in which view it starts from (R.id.springview versus R.id.spView). It takes the box's centre, sends ACTION_DOWN, then 20 ACTION_MOVE events at 10 ms intervals stepping 40 px down or up, then ACTION_UP at 300 ms. I'll move it into AppTestBase as a protected static method that takes a plain View and the direction, so callers no longer need the SpringView type or its import. Each call site shrinks to one call, and the SystemClock and MotionEvent imports move to the base. Keeping the parameter as View rather than SpringView keeps the base free of the library dependency.

The find method is the same in both subclasses. LiveTestBase's copy is protected and UserCenterHomeTest's is private. I'll lift one protected static copy into the base and delete both. That keeps the same signature, so existing callers should resolve to the inherited method without edits, though I should still check that no other subclass defines a conflicting find. Behaviour must stay exactly the same. The existing refresh and load-more tests, and the tests that use find, are the check. They should pass unchanged.